The phase-shift fit never finishes when the energy limit leaves no data points: the status never reaches "MINIMO ENCONTRADO!". Drawing the plot before the fit has produced its first minimum can fail. Pausing the screen mid-fit should stop the work without crashing.

The fit loop marks convergence only when `minimo==oldmin`. With `Emax` below the first tabulated energy, `nDatosExp` is 0 and the chi-square is NaN. NaN never equals anything, so `esMinimo` never becomes true and the thread probably spins forever. A minimum that grows would also never count as converged. I will test `!(minimo<oldmin)` instead. It stops the search whenever there is no strict improvement, and it treats NaN as "no improvement". Checking for NaN on its own would leave the rising case open.

`texto1` starts out null and is set only inside the fit. `Plot` probably draws it, so I give it the placeholder "Minimo". In `onPause`, `hilo.stop()` throws on Android. I will interrupt the thread and let `continuar=false` end the loop. Tests should cover an empty fit that ends with the thread dead, drawing a fresh `Plot` with native graphics, and a bounded `join` so a hang fails the test instead of blocking it.